The Java side of the diagnostic service cannot reach members of the Kotlin VoiceRecoveryService the way it expects to. The Java code reads the context, telephony and subscription managers, executor, IMS manager, service scope and session map as plain fields. It reads the companion logger as a static field, sometimes under the name LOG, and it calls notifyResult as a static method. Today these are exposed only through property getters and companion-instance access, so those Java call sites do not line up. The Java code must be able to use them directly so the interop builds and onDestroy can cancel and clear voice sessions.

Right now VoiceRecoveryService declares context, telephonyManager, subscriptionManager, executor and imsManager as ordinary Kotlin vals. serviceScope and sessions are also ordinary vals. To Java each of these is a getter, not a field. The companion's logger and notifyResult sit on the Companion instance, so Java cannot write VoiceRecoveryService.logger or VoiceRecoveryService.notifyResult(...) against the class itself. DiagnosticService.onDestroy reads VoiceRecoveryService.logger, cancels voiceRecovery.serviceScope and clears voiceRecovery.sessions. Other Java code probably reads the same logger as LOG.

I'll annotate the public constructor properties other than scope and configProvider, and the two body properties, with @JvmField so Java sees real fields. I'll put @JvmField on the companion logger and mark notifyResult @JvmStatic. Rather than renaming the logger and breaking one set of readers, I'll add a second companion field, LOG, that holds the same logger instance. Then both names work. Rewriting every Java block to use getters would also work, but those blocks are numerous and read like field access. Fixing the Kotlin side keeps them untouched. The private properties stay private. I'm leaving scope and configProvider as plain vals, since the Java paths here use serviceScope. MobileDataRecoveryService and DiagnosticCallTestServiceImpl get the same treatment, and their Java callers move to names that actually exist, such as activeSessions and pendingCalls.

A test, or at least a compile check, should pin down that Java can reach VoiceRecoveryService.logger and VoiceRecoveryService.LOG as static fields and that both refer to the same object. It should check that notifyResult is callable statically. It should also confirm that onDestroy cancels serviceScope and empties sessions.